On the favorite photo screen, the left button does not do its own action. It runs the action meant for the other button, and the other button never gets that action. Each of the two buttons should trigger its own behaviour so that both controls work as labelled.

In `LehengacholiFavoritePhotofragment`, `leftButton` gets a `FavoriteClickListener(this, 1)` and then right away a `FavoriteClickListener(this, 2)`. A view holds only one click listener, so the second call replaces the first. Index 1 is never reachable, and index 2 ends up on the wrong button. The existing comment even notes the overwrite. The intent is clearly one index per button, so the index-2 listener belongs on the second button, not in a stacked or combined handler.

The binding class has no `rightButton` field, so I add one. I assign it from the same `secondaryButton` view that `buttonSecond` and `button2` already alias, while `leftButton` stays on `primaryButton`. I should probably check that nothing else sets a listener on the secondary button through those other aliases, because that would overwrite this one in turn. A test should confirm that clicking the left button runs the index-1 behaviour and clicking the right button runs the index-2 behaviour.